PSMActivity still logs its unexpected-default case in onCompleteGetAdditionalInfo through the SDK's opaque helper jp.co.dalvolor.sdk.util.a.a. The rest of the UI is moving to the app's own logging, and this message should go through it too, so error output is handled consistently and tagged as an error.

In the switch inside onCompleteGetAdditionalInfo, the default branch calls jp.co.dalvolor.sdk.util.a.a(TAG, "default case at onCompleteGetAdditionalInfo") and then breaks. It is unclear what level or channel that helper writes to. The other UI classes, such as the dialog fragments and Util, are being switched to eu.sellalin.ineoprint.ui.log.Logger with logError, logWarning and logDebug. Left alone, this activity would be the odd one out still tied to the SDK call.

I'll import the app Logger and call Logger.logError with the same TAG and the same message text. An unexpected default case is an error condition, which matches how the sibling fragments map this helper. The branch's control flow stays the same: log, then break. No test is really needed beyond compiling. At most I'd check that reaching the default case emits the unchanged message at error level under PSMActivity's TAG.